Actor constructors such as Pickup, Hazard, Vessel, Holder and Patroller take the texture atlas under inconsistent type names: some use graphics.AssetLoader and others use t0.o_2. Props should all accept one clearly named atlas type. That way callers can pass the same atlas everywhere, and readers can tell what the parameter is.

Pickup's constructor takes a graphics.AssetLoader and calls findRegions(img) on it to build its Animation. Neighbouring props take the atlas as t0.o_2 instead. Breakable even declares its region lists as v1.a_2<o_2.a_2>. These are probably the same atlas seen through different names, and o_2 is unclear. Callers such as Door end up passing an o_2 into Vessel, which expects an AssetLoader.

I'll make t0.TextureAtlas the single parameter type. In Pickup that means swapping the import and the constructor's parameter type. I'm keeping the parameter name assetLoader so the body does not change. Adding a thin wrapper or converting between the types would only keep the confusion alive. The same edit has to land in Hazard, Vessel, Projectile, Trigger, Holder, Door, Launcher, Patroller and Breakable, and in whatever callers construct them. I still need to check that TextureAtlas offers findRegions as well as s. A compile check, plus a test that builds a Pickup from a real atlas and gets a non-empty animation, should pin this down.